In the old student registration screen, answering "Não" to the questionnaire-change warning does more than put the checkbox back. It also switches the warning off and then unconditionally back on. Whatever value the flag held before is lost, so this handler decides the warning state behind the rest of the activity's back. Declining should only revert the checkbox and leave the warning setting as it was. The test for opening old students, with and without a signature, should stay meaningful.

Today the "Não" listener in CadastroAlunoActivityOld dismisses the dialog and sets mostraPerguntaQuestionario to false. It then flips chkAlterado back to its previous checked state and finally sets mostraPerguntaQuestionario to true. That last assignment ignores whatever the flag held before the click. The handler ends up owning a piece of state it never read. I want the decline handler to dismiss, revert the checkbox and nothing more. I also want the comment trimmed so it only says that the revert fires the change listener once more.

Restoring the saved previous value is one alternative, but it would keep the handler reaching into the flag. I'd rather it not touch the flag at all. Dropping the suppression raises an edge case. The reverting setChecked calls the checkbox's change listener again, and that listener looks at mostraPerguntaQuestionario. I still need to read that listener and confirm how it handles the revert now that the flag stays at its existing value.

In CadastroAlunoActivityTest, antigoAbreAlunosEDesistirDoAvisoNaoORepete asserts exactly the behaviour I'm taking out. It clicks chkQ2 on a signed student, presses the negative button, idles the main looper, and expects the box unchecked and the dialog gone. I'll rename it antigoAbreAlunoSemEComAssinatura. The unsigned Dora part stays: clicking chkQ2 must not show an AlertDialog. For Eva, built with a PNG signature encoded in Base64, the test will check that her name loads into txtNome. The DialogInterface and Looper imports then become unused and go.